The room and sign-in tests walk through the gashapon flows but leave no picture of what a person actually sees at each step. The first-visit guide overlay, the pay dialog, the reward dialogs, the share sheet, the prize sheet and the sign-in award are never captured, and the guide is never checked to close. Taps are made with performClick, which skips the touch path a real finger takes. I want each of these screens recorded after it has finished opening, taps delivered the way a person makes them, and the guide shown to close on a tap.

Right now the room tests call performClick on views directly: the private tap helper in this class, the sign button on home, the "my" tab, the record entry, the first record in the picker, the empty-page "go" button and the room cell in openRoom. performClick calls the click listener without any touch events, so a view that only reacts to a real touch sequence, or one covered by an overlay, still looks fine in the test. The only room screenshot is taken after the name loads, and any dialog that opens later is only checked through its text.

The room's first visit brings up a GuideFragment. Until now the test says nothing about it, even though it sits over the room. I want to capture the room with the guide on top, close it by tapping its iv_guide image, and assert that shown(room, GuideFragment.class) returns null, so a guide that never closes fails the test. There is a catch. The main looper's choreographer is paused, so nothing is laid out until the clock moves. Right after waitUntil sees the name, the guide may not be measured yet. So I step once before the first show, and the tap helper also steps before it taps. That way the view being touched has bounds, and the frame the person would see has been drawn.

For taps I am switching to AppHost.tap, both inside the private tap helper and at the bare performClick call sites, including the tip dialog's sure button. The helper keeps its 550 ms sleep, because the room's controls accept one tap per half second of real time. I would rather route everything through AppHost.tap than keep performClick for the simple buttons: a mix would leave some paths untested as touches. The same swap belongs in ShareManagerTest for the wechat icon, so both test classes drive views the same way.

Dialogs open with animations, and the pagers scroll, so a capture taken the moment the text appears could show a half-open sheet. I am adding a settle helper that idles the main looper for one second of the app's clock, and calling it before each new capture: room-pay, room-reward, room-try-reward, signin-award, room-share and room-prizes. The 1101 test's captures need no settle, since they come right after a step. I use the looper's idleFor rather than extra steps, because it advances the clock by a set amount and runs whatever falls due in that time. That is what an animation needs to end.

There are edge cases. Settle moves the app's clock by a second, so anything timed that the test asserts afterwards could shift. In the pay flow the capture sits before the alipay tap, and that tap and the cancelled-order wait are unchanged. In the reward flow the capture sits before other.waitFor, which has its own 10000 ms limit. The sign-in capture comes after the coupon and award-text checks. The extra step in the tap helper could also let a delayed callback run earlier than before. The existing waits should absorb that, but the try-reward path, which waits for iv_try to be enabled again, needs a look.

Most of what the tests pin down stays the same. The new assertions are that the guide is present on the first visit and gone after one tap. Each named capture should show its dialog fully open. If the prices, texts and order states still hold after all taps go through AppHost.tap, the controls respond to real touches and not only to direct listener calls.